The advantage picker is meant to cap choices at five, but the cap misbehaves. Items the server already marks as chosen (status "1") are counted again every time their row is redrawn, so after some scrolling the user is refused even with few boxes ticked. Those preselected items also do not keep their checked state reliably, a sixth item can get through, and a refused tick can throw the count off. The count should always equal the boxes actually checked, server picks included, and the fifth choice should be the last one allowed.

Right now getView checks the bean's status and, when it is "1", checks the box, colours the text white and does select2++. getView runs on every bind, so each scroll or redraw of a preselected row adds to select2 again. Those rows are also not put into selectlist, so the later loop over selectlist that restores checks on redraw knows only the user's own ticks. The limit test is select2>5, which lets the count pass five before anything is refused. When a tick is refused, setChecked(false) runs with the listener still attached, so the listener fires again for the uncheck. That branch probably lowers select2 and removes the position, which would skew the count the wrong way.

I want to seed state once in the constructor. I walk arraylist, add every index whose status equals "1" to selectlist, and set select2 to selectlist.size(). getView then drops its status check and just replays selectlist, so a server pick and a user pick look the same and binding no longer changes the count. That beats keeping the status check and guarding it with a flag, because selectlist already exists to hold the checked state and is read on redraw. I also change the test to select2>=5, so five is the ceiling. Around the refused setChecked(false) I detach the listener and then reattach it, so the revert leaves both the count and the list alone.

Unchecking a server pick should now lower the count and remove the index, because the index is in selectlist. I still need to confirm the uncheck branch removes the Integer object and not the element at that index. Status is compared with "1".equals, which also handles a null status. A test should bind the same preselected rows many times and show select2 unchanged, allow exactly five checks, refuse the sixth without moving the count, and keep server picks checked after a redraw.